The shopping list plugin no longer builds against the current data model. It looks up existing products by barcode through an unrelated BSON helper instead of querying the products realm directly. It also creates new `Product` records with constructor argument names that no longer match the model. The origin-id deduplication is typed as if `originId` were never null. The plugin should compile again and keep its existing cleanup and product-sync behaviour, in line with how the stockpile plugin creates products.

Today the cleanup pass removes repeated entries from `item.items` and `item.products`. It keeps the first entry per `originId` in list order by collecting the ids into a `HashSet<UUID>`. If `originId` is nullable on those entries, that set type is wrong, and it needs to become `HashSet<UUID?>`. The behaviour stays the same: `add` returns false for a repeat. A null `originId` then acts as one key, so only the first null-id entry survives. That is worth pinning down in a test so it is a known outcome rather than a surprise.

The sync step copies the list out of realm, then for each barcoded item looks up existing products. That lookup goes through `ShellDateTimeConverter.findProduct`, which is an unclear dependency for what is a plain barcode lookup. I'll replace it with `realmAsync.where(Product::class.java).equalTo("barcode", barcode).findAll()` inside the same transaction, and drop the import. The stockpile plugin does the same thing, so the two stay consistent.

The check that only products in the device language (`Locale.getDefault().language`) count stays as it is. The `Product` constructor call needs the current parameter names: `ownerId` for the device id, `categoryName` for `item.product?.name`, and `name` for `item.name`. That matches the mapping the stockpile plugin uses. The other fields passed to `Product` still need a look to confirm they line up with the model. A test should check three things. First, a product is inserted for a barcode only when no same-language product exists. Second, an existing product in another language does not block the insert. Third, the inserted product carries `ownerId`, `name` and `categoryName` as described.